The profile screen gives no access to app settings. Theme, language, the Telegram bot and the about information can only be reached from elsewhere. A settings card holding those rows should appear in the profile list, after the notification switches and before the renew row.

Once the profile is loaded, the list adds these items in order: the profile card, the exchange-keys card through OnboardingLambda, the notification switches, the subscription/renew row, and then the progress item. The card content in StatefulCardContent only calls ScreenItemLambda.glassCardItem to draw the security row. Its own comment says nothing reads the three switch states it is handed. I want the rows that SettingsScreenContent.kt already builds, so the card calls BuildSettingsCardContent with the context and the three MutableState values instead of repeating those rows. The three values become the theme, language and about dialog flags.

In ScreenContent I insert ComposableSingletons.securityItem between the notifications item and the SubscriptionListItems item. It sits in the same branch, so the card appears only once the profile is loaded. The name securityItem no longer matches what the card shows. I should check that this singleton really wraps the card built on StatefulCardContent, and I update the class comment so it lists the settings card. I also need to confirm that the three states are remembered where the card is created, so an open dialog survives recomposition. A test should pin down the item order: notifications, then the settings card, then the renew row. It should also check that tapping theme, language or about opens the matching dialog.